The handshake code uses a naming scheme for its key exchange, signature, curve and exception types that does not match what the types actually do. For example, a class with "server key exchange" in its name is also the type of the client key exchange field, and the Diffie-Hellman parameter message is described in terms of "agreement". Readers keep tripping over this. I want the whole handshake layer moved to one consistent set of names, with the DH parameters message following the same scheme. Wire format, signing, verification and alert codes must behave exactly as they do today.

Right now DhParamsMessage extends ServerKeyExchangeMessage. It holds its Diffie-Hellman state in a DhKeyAgreement, built in two ways: from the provider when generating a key pair for the cipher suite, and from the modulus, base and peer public value when read() parses a message. The signature pair is a HashSignatureAlgorithm. On reads it comes from HashSignatureAlgorithm.fromCodes on two bytes, and only when the version is TLS 1.2 or later. A PKCS#11 key under TLS 1.2 with RSA throws HandshakeException with alert 47. An unrecognised key algorithm in verifySignature() throws KeyException. getDhParams() hands out the DhKeyAgreement.

The cause is naming drift across the layer, not a bug in this class. In HandshakeProtocol, the clientKeyExchange field is typed as ServerKeyExchangeMessage, and certificateRequest is typed as CertificateVerifyMessage. Those names actively mislead. The project is moving to a common vocabulary: KeyExchangeHandler as the base, DhKeyExchange, SignatureScheme, NamedCurve, SslErrorException for alert-carrying failures, and SslRuntimeException for internal errors. This class has to follow, or it stops compiling against the renamed base and helpers.

I will keep this a pure rename rather than add deprecated aliases or thin subclasses under the old names. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. The message constructors are package-level handshake internals, so a clean switch is manageable. Both constructors and the read path keep their logic. The only change is the types they instantiate: the DhKeyExchange constructors take the same arguments as before, and SignatureScheme.fromCodes is read with the same two bytes in the same order.

The exceptions need the most care. HandshakeException becomes SslErrorException, still carrying alert 47 and the same message text. I need to confirm the new type keeps the alert code and reaches the same alert-sending path, or the peer would see a different alert. KeyException becomes SslRuntimeException. KeyException is probably the checked java.security one, so any caller that catches it around verifySignature() needs a look. Once the runtime type is thrown, such a catch block would either stop compiling or silently stop matching. The protocol-version comparison that decides whether the algorithm pair is read stays as it is.

The rename has to land together in the other places. EcParamsMessage gets the same base class and signature type, plus NamedCurve with getIdBytes and EcKeyUtil for key generation and point encoding. ClientHandshake moves to HandshakeProtocol, RecordLayer, BaseSSLContext, SuiteBModes and ServerHello. HandshakeProtocol's own fields change, including keyBlock now typed as DhKeyExchange, which matches what getDhParams() returns here. Anything else that referenced the old names still needs to be tracked down across the project.

For tests, I want a round trip. A server-side DhParamsMessage written under TLS 1.2 and another under an earlier version should each parse back through read() with identical modulus, base, public value, signature pair and signature bytes. verifySignature() should succeed on both. The tests should also pin the failure paths: a PKCS#11 key with RSA under TLS 1.2 surfaces as SslErrorException with alert 47, and an unexpected key algorithm in verifySignature() surfaces as SslRuntimeException. Beyond that, the full project compiling is itself a check that no old name was missed.